The JSON adapters for response models record field errors through three or four different helpers. Explicit nulls go through `a_2.f`, an unclearly named function imported from a UI shape package. Missing keys go through several differently named helpers. Adapters should report both kinds of error through one clearly named helper in the JSON errors package. That makes them readable and consistent, and stops them depending on an unrelated UI library.

Right now this adapter imports `a_2` from `androidx.compose.foundation.shape` and calls `a_2.f` when `title` or `description` reads as JSON null. When a key is absent it calls `PathSetHelper.missingProperty` instead. Other adapters call `MissingProperties.withMissingProperty` or `MissingPropertyHelper.addMissingProperty` for the missing case. None of these names says which error it records, and the `a_2` one ties data-layer code to a Compose package for no clear reason. I want both cases to live on `PathSetHelper` in `app.json.errors`, under names that say what they record: `addUnexpectedNull` and `addMissingProperty`. I am not keeping `a_2.f` behind a wrapper, because that would leave the UI import in place.

The behaviour has to stay the same. Each `...Lock` or `...WasNull` flag makes sure an explicit null is reported once and not again as missing. All collected errors are still joined with newlines into a single `JsonDataException`. Every adapter that still imports `a_2`, `MissingProperties` or `MissingPropertyHelper` needs the same switch; I still need to check the rest of the project for them.

Tests should cover three cases:
- An explicit null produces exactly one error, naming both the property and the JSON key. The `coupons` vs `couponDetails` mapping in the coupon search adapter is a good case for this.
- An absent key produces one missing-property error.
- Two bad fields produce one message per line.